The conversation list view holder refers to the data-binding base class by an unclear name, `w_2`, in its import and its local variables. The code should use the real, readable binding base type from the androidx data-binding library, so the file is understandable, matches the library API and compiles cleanly against it.

Right now `ConversationViewHolder` imports `androidx.databinding.w_2` and uses that type for the local `binding` taken from `bindingViewHolder.binding`. It does this in two places: the detach path, which clears the Glide load on `coverImage`, and the bind path, which reads `lastMessage` and sets the time subtitle. In both places the value is then cast to `ItemConversationBinding` before any field is touched. So the declared type only has to be the common binding supertype. `ViewDataBinding` is that supertype, and it is the name the library actually exposes. Swapping the import and both declarations leaves the casts and all behaviour the same.

I'm keeping the cast-based shape and not retyping the locals as `ItemConversationBinding`. That keeps the change as small as possible and doesn't depend on what `bindingViewHolder.binding` is declared as. That declaration is probably in the holder base class, and I still need to check it. If it still uses the old name, it has to be renamed the same way, or the assignment won't compile. Other files that use the same odd type need the same fix. A compile check of the module is the main test. A simple bind/detach test on a conversation row would also confirm nothing changed at runtime.